The sidebar's "More" entry points to a "more" route that the navigation graph never registers, so selecting it leads nowhere. It should open the More screen, which the graph serves under the Trailer route and which nothing else reaches today.

Today MoreDestination.MORE is built with the literal route "more", together with its label and the MoreHoriz icons. As far as I can tell, the graph does not register "more". The More screen itself lives behind TrailerDestination's route, and nothing else in the app navigates there. Probably that mismatch is why the sidebar item is dead. The same problem is being fixed for the Dorama and Cartoons entries, which now point at the History and Profile routes. I'll follow that pattern.

I'd rather reference TrailerDestination.ROUTE than retype its string. That way the entry follows the graph if the route ever changes, and it avoids registering a second route for one screen. The label, icons and the 48 stay as they are, and the doc comment should name the route it opens. I still need to check anything that compares sidebar routes against "more", such as the visibility filter or the current-route highlighting. A test should pin that the sidebar's More route equals a route the graph registers.